Resource lookups for colours, drawables and system services go through an unclear helper, `g1.a_2`, instead of the standard AndroidX `ContextCompat`. This includes the polygon colours in `PolygonDrawer`. That makes the code harder to read and maintain. These calls should use `ContextCompat` directly, and behaviour should stay the same.

In `PolygonDrawer`, the fallback fill colour `defaultPolygonId` (resource 2131100558) and the stroke colour `polygonColor` (resource 2131100559) are resolved with `g1.a_2.getColor(context, ...)`. The same helper appears in many other classes. It handles `getColor`, `getDrawable` and `getSystemService`, for example in `ConnectivityChecker`, `DotIndicatorView` and `ImageBinder`. The call shapes match `ContextCompat` exactly, so I think `g1.a_2` is probably just an opaque alias for it. Swapping in `androidx.core.content.ContextCompat` makes the intent obvious and removes a dependency on an unclear name.

I'll use the fully qualified name in the Java files so I don't need to edit imports. In the Kotlin file that imports `g1.a_2`, I'll replace the import as well. I still need to check that AndroidX core is a dependency and that no call sites of `g1.a_2` are left elsewhere. Nullable results still need checking: `getDrawable` can return null and `getSystemService` can return null, and the existing null handling stays as it is. A test should confirm that polygons still get the same stroke colour and half-opacity fill, and that the fallback colour is used when `polygonBackgroundColor` is absent.